The launcher always connects to one fixed Sky server address, so there is no way to point a build or test run at a different server without editing code. The host should be overridable at launch, and the current address should remain the default.

Right now the thread started in WindnetLaunch hardcodes the same IP string twice. It is passed once to setIpAndPort and again to mainConnet, with port 8443 in both places. The retry loop calls mainConnet every two seconds until it returns 0, so a wrong host means the thread retries forever with no escape. To override the address, I read a system property once at the top of run() and use that single value in both calls, which keeps them from drifting apart. The existing IP becomes the fallback, so nothing changes when the property is unset. The file server code gets the same treatment with its own property, and it is probably worth keeping the naming consistent.

I leave the port hardcoded for now. A test should check two things. First, without the property, both calls receive the default IP. Second, with sky.host set, setIpAndPort and mainConnet both receive that value.